The timed quiz misbehaves around screen changes. When a quiz with a time limit runs out while the user is away from it, it should not jump to the results while hidden. It should end as soon as the user comes back. A quiz the user submits early must not later end some other quiz that is open by then. The saved-results list should also show results added while it was open once the user returns to it. That list's contents should change only on the main thread, so the screen never shows half-updated data.

The quiz screen, MCQActivity, takes a "time" extra in minutes along with "query", "title" and "parentid". When that time runs out, the quiz is meant to end and open ResultActivity. The expiry is probably handled by a timer or delayed callback that the screen owns. If that callback fires while the screen is stopped, it would start the results screen from behind whatever the user is looking at. If it is never cancelled when the quiz is submitted or the screen is destroyed, a finished quiz can still reach out after the user has opened the next one. ResultListActivity, opened with an "id", likely loads its list only once, or fills its adapter from the worker thread.

For the timer, I want expiry to be recorded when it happens and acted on when the screen is next started. The screen should not act while it is stopped, and a submit or a destroy should cancel any pending expiry. The alternative is to keep firing the navigation and rely on the system to sort it out. That is what the code probably does now, and it is what causes the stray transitions. For the results list, the reload should run on the background executor every time the screen resumes. The finished list should be handed back to the main looper, and the adapter should be swapped only there. This is the same shape the bookmarks screen is getting, so the two should stay consistent.

The edge cases are these. The time limit can pass by a wide margin while the screen is stopped, and the quiz should still end exactly once on return. Note that restart() in Robolectric also runs onStart. A quiz submitted early, then destroyed, must stay silent while a fresh Physics quiz is opened from the menus and the clock moves on. For the list, a resume that races with in-flight background work must not touch the adapter until the main thread runs.

The tests should pin these down. The first runs a one-minute quiz, stops it, and idles the main looper for two minutes. It checks that nothing has started, then checks that restart and resume lead to ResultActivity. It then submits a second quiz, confirms, destroys it, opens Physics again and idles two more minutes. The submitted activity must start nothing. The second test inserts one result and opens the list, which shows 1. It inserts another and pauses and resumes the screen. After background.runAll() the count is still 1, and only after settle() is it 2.